In RotatableBlurView, the constructor parameter and the local in the init block have opaque names (xc, dp). This makes it hard to see that one is the source image and the other is the optional bitmap layer. I want them given descriptive names, with behaviour left exactly as it is, so the blur setup is easier to read and maintain.

The class takes an ImageWrapper named xc and passes it straight to BaseDrawProxy. In init it narrows that wrapper to a BitmapLayer, stored in a local called dp. If that layer exists and is not recycled, it reads the layer's bitmap and starts blurInBackground with the owner. The comment above that check already explains that blurredBitmap stays null otherwise. The names are the only unclear part: nothing about xc or dp says "image" or "bitmap layer". I will rename the parameter to image and the local to bitmapLayer.

This is a pure rename. The type check, the isRecycled guard and the call are untouched, so no behaviour changes. Because xc is a plain constructor parameter, not a val, it probably cannot be reached from outside the class, and it is used in the class only in the BaseDrawProxy call and in init. Callers that pass the argument by name would break, though, so I should search the project for any call using xc = before renaming. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that blurring still starts only for a live BitmapLayer.